When a page in the web activity starts a share and the share finishes, nothing checks that the page is told about it. That callback lets the page react, for example by granting points. The wanted outcome is a test guaranteeing the page hears about a completed share.

WebActivityTest already covers pages loading and closing themselves through the publicInterfaceJs interface, but not the path back from a share. The activity probably launches sharing with request code 100 and, in onActivityResult, loads the javascript URL that calls shareSuccessFun on the page. That still needs a look in WebActivity to confirm the request code and the exact URL string. Without a test, a refactor of result handling could silently stop the page from learning that the share completed.

I mean to call onActivityResult directly with request code 100, RESULT_OK and a null intent, instead of driving a real share flow through Robolectric, which would be heavy and unrelated. The test asserts that the WebView's last loaded URL is exactly "javascript:shareSuccessFun()". It needs an import of Activity for RESULT_OK. The null intent also pins down that the handler does not rely on result data. It reuses the existing start and webView helpers with the 活动规则 page.